The shared helper class used all over the app has meaningless single-letter names for its class and methods. A call site tells you nothing about what it does, whether that is finding a dialog's host activity, setting a key or content text, joining a string with a number, or starting a string builder. Event posting also goes through a local app-level bus type, not the event bus library the app depends on. I want readable helper names and direct use of the library's event bus at every call site, with no change in behaviour.

In this dispatcher the helper class a_2 shows up on every important path. The BookListDialog result handler calls a_2.b(dialog) twice. The first call checks for null and the second checks isFinishing, so b evidently returns the host activity. The handler then loops over condition.getData() many times, once per combination of eightChar pieces such as getMonthZhi, getDayGan, getDay, getTime and getDayWuXing. For the first matching key it calls a_2.J(item, a_2.y(key, "", keyView), "", contentView). From that shape, y probably puts a concatenated key on keyView, and J fills contentView from the item. The digits check builds its message with a_2.p(digits, "Illegal number of digits: "). The Matrix branch of toString builds its text with a_2.w(text) and a_2.x(text, "] "), which hand back StringBuilders. Nothing in these names says what they do, and that is the whole problem.

My plan is to rename the class and its members in place. The class becomes AppUtils, and b, J, y, p, w and x become findActivity, setTextFromItem, setConcatText, concatInt, newBuilder and newBuilder2. Call sites elsewhere also use c and s, which become postDelayed and concat. I considered adding readable wrappers that forward to the old methods. I rejected that because it leaves two names for every operation and the cryptic ones would keep creeping back. A straight rename changes no behaviour and leaves one name to search for. I am also not folding the repeated match-and-fill loops into a single helper here. They differ in their conditions, and mixing a structural refactor into a rename makes both harder to review.

The event bus change follows the same idea. This file imports app.bus.EventBus, and another dispatcher imports bus.MessageBus. Both move to org.greenrobot.eventbus.EventBus. Whatever registers and posts must land on the same bus instance, because a subscriber registered on one type never receives an event posted on another. So every poster and subscriber has to switch together, in Java and Kotlin files alike. The Kotlin MultiCallback posts an event before dismissing a dialog and scheduling a delayed action. I still need to confirm that the calls the app makes, such as getDefault, post and register, and the subscriber annotations all exist with the same meaning on the library class. In the same spirit, refresh.RefreshMode becomes the pull-to-refresh library's Mode where setMode(BOTH) is called.

I have to keep argument order exactly as it is. concatInt takes the int first and the prefix second, so formatTwoDigits still passes (n, n < 10 ? "0" : ""), and the exception still passes (digits, message). Swapping them would silently change the output. The guard in the dialog handler keeps its double lookup, null check first and then isFinishing. I am not restructuring it into a local variable as part of this work. newBuilder2 with "] " must still be followed by appending the matrix itself.

Beyond this file, I need to rename the helper's own declarations and then update every caller. The visible callers include the Kotlin MultiCallback, CallbackDispatcher and ActivityAddNote, and the project-wide search has to come back with no remaining references to a_2. The old bus types should either lose all their users or be checked for anything still relying on them. Any reflective or keep-rule references to the old class name also need a look.

Tests should pin the observable strings and guards. The Matrix toString output should keep its bracketed cell list followed by the matrix text. The digits exception message should be "Illegal number of digits: " combined with the value, exactly as before. formatTwoDigits should zero-pad values below 10 and leave others unchanged. The dialog handler should do nothing beyond resetting its loading state when the host activity is missing or finishing. A posted event should still reach a subscriber registered on the library bus.